When requesting the SMS verification code on the member registration screen fails because of a network error, nothing tells the user. They are left waiting for a code that never arrives. The screen should show a "网络异常" toast, as it does for registration failures.

The screen's Handler is created at field init and runs on the main looper. It handles what 1 (registration result), 2 (registration network failure) and 3 (SMS result). No case reports a failed SMS request, so that path ends silently while the registration path shows a toast. Toasts have to be raised on the main thread, so the failure is best routed through this Handler rather than shown straight from the network callback. A new message code, 4, keeps it apart from 2, so each failure stays distinct. The Handler's comment listing the codes needs updating too.

The SMS request's failure callback probably needs to send what 4 to this handler; I still have to check that it does. The new case should only show the toast and not touch the SMS result parsing. A test should make the SMS call fail and assert that "网络异常" appears as the latest toast.